Binding a phone number from the 手机号 row in Settings succeeds, but the app does not remember it. Tapping the row again acts as if no phone is bound. The row should instead say the phone is already bound, so users aren't sent to bind it a second time.

In `PhoneBindPresenter`, the success handler for the bind request only calls `mRootView.bindSuccess()`. The bound number is never written to local user info. The Settings row probably decides between "open the bind screen" and "already bound" from the stored phone, so it still sees nothing after a successful bind. I want the presenter's `onNext` to call `UserInfoUtils.storeUserPhone(phone)` before notifying the view. The presenter already has `phone`, and it serves every entry point to the bind screen, including the WeChat login path. That makes it a better place than the activity or the Settings screen. Re-fetching the profile from the server after binding would also work, but it costs an extra request. Storing only in `onNext` means a failed bind leaves the stored phone unchanged.

The test should follow the real path. It stores a WeChat user id and opens Settings, then taps `rl_phone`. It requests a code for 13912345678 from the stub server, enters that code and confirms. Once the bind screen is finishing, it taps the row again and expects the toast "已绑定手机号".